The login test registers users under generic email addresses that other tests in the suite probably also use. When tests share server or app state, an account left by one test can break another, so results depend on run order. Each test's accounts should be distinct, so that login results stay the same however the suite is ordered.

The register-then-logout-then-register test signs up ann@example.com and bob@example.com. It then asserts that Environment's user_email matches each one. These addresses are generic enough that other tests probably register them too, perhaps against the same stub server or a store that survives between tests. That would make registration succeed or fail depending on which test ran first. I'll give this test its own addresses, ann.login@example.com and bob.login@example.com, and update both assertions to match. I prefer that to clearing server state between tests, because it keeps the test independent of reset code I haven't checked. I should still look for other tests that rely on the old addresses.

The test should keep pinning down that after each registration, user_email equals exactly the address just used. It should also keep checking that logout clears is_logged_in in the ralnotor_login preferences. While I'm in the file, launchWithConfig is only a helper for this class, so I'll make it private. The other suite changes aim at the same goal of order-independent, less timing-sensitive tests.